The test client used by the object-sync session tests can only join a host as a brand-new client. It cannot take up an earlier link again after a disconnect, so there is no way to test that a client can rejoin. It also has no way to feed a packet the host produced back to the host, so nothing checks that the host's own reader accepts what its writer emits. Its reader also unwraps data blobs as if they were records. The client should support rejoining under a known id, echoing received packets back to the host, and reporting data blobs plainly.

Right now `TestClient.join` always writes handshake type 1, then the name and "test client". That handshake only asks for a new link. The session checks `pendingClients` to match a returning client, so to test that path I need a handshake of type 2 carrying the earlier id as an int before the name. I'm keeping the old `join(url, name)` and having it delegate with -1 meaning new, so existing tests don't change. The rejoin test can then assert "accepted 1", that the game reports connected again, and that `pendingClients` is empty. That last check depends on the session also removing the matched old link from pending.

The host's reader for a create record now consumes the full state and then the delta block that the writer appends. The best check is a round trip: capture the exact bytes the host sent and send them back. So `receive` keeps the last packet in a public `last` field, and a new `send(packet, message)` appends a one-byte message to a copy of those bytes. If the reader stopped short or read too far, the trailing message would be misparsed. The test expects "message 5" to come back and the host's own object to have y equal to 70 again.

Case 0 in the client's reader currently reparses the blob as nested records. Since the host now sends its records to clients directly instead of wrapping them as data, that recursion no longer describes what a session does with a data blob. Recording "data " plus the blob length is enough, and it avoids misreading opaque payloads. `Arrays` is imported for the copy.